Registering and unregistering listeners on a MetaFramePropertyContainer from several threads at once is not coordinated, so concurrent calls can leave the dataset hook and the listener set out of step. Both calls should be atomic per instance, as on the other generated Thing classes.

Today registerListener and unregisterListener in MetaFramePropertyContainerImpl are plain methods. Each checks that the argument is a MetaFramePropertyContainerListener and throws an unchecked JastorException otherwise, then works on `listeners`, a CopyOnWriteArraySet. That set makes single add and remove calls thread-safe, but the methods probably do a compound step. In the sibling classes, the dataset hook is attached when the set is still empty before the first add, and detached once the set becomes empty. Two threads can both see an empty set and attach the hook twice. A register can also interleave with an unregister and leave a listener without a hook. I want to confirm this file's bodies follow the same pattern.

Making both methods synchronized on the instance is the smallest fix and matches what the sibling Impl classes get. I could swap the collection or lock only the set, but that would not cover the hook check together with the mutation. The type-check exception still fires before any state change, and the lock releases on throw. A test should have many threads register concurrently and assert the hook is attached exactly once, then unregister all listeners and check it is detached.